The withdraw screen calls its utility helpers through short, meaningless class and method names, so nobody can tell what the window setup or the WeChat copy-and-open flow actually does. Other activities share the same problem. The screen should call the utility library through its readable, documented names, with the same behaviour. That keeps the code maintainable and reviewable.

Today `setupWindow` calls `f_2.w` with a colour from `t_2.a(R.color.main_gray)`, then `f_2.y(this, true)`. Going by the same pairing in the other activities, these probably set the navigation bar colour and light mode. `copyWechatAccount` calls `p_2.b` with the demo account string, shows the "copied" toast, and then calls `d_2.Z("com.tencent.mm")`. I read these as copying text to the clipboard and launching WeChat. I will switch to `BarUtils.setNavBarColor`, `BarUtils.setNavBarLightMode`, `ClipboardUtils.copyText` and `AppUtils.launchApp`. `LoginActivity` already imports the library's `BarUtils`, so those names fit what the project uses.

One catch: this file already uses a `ColorUtils` for `getString`, probably the project's own class. So I fully qualify the library's `com.blankj.utilcode.util.ColorUtils.getColor` rather than importing it, which avoids a name clash. The same rewrite is needed in the sibling activities, and `LoginActivity` still has some short calls that need a look.

A test should check three things. The navigation bar is `main_gray` and in light mode. The clipboard holds "wechat_demo_0001" after the copy. A launch for `com.tencent.mm` is attempted, and it should behave sensibly when WeChat is not installed.